In the checkout controller, `FragmentActivity` is imported under the unclear alias `r_2`, and the `host` constructor parameter is typed with that alias. This makes the class's dependency hard to read and search for. The host type should read as `FragmentActivity` directly, with no change in behavior.

Right now the file imports `androidx.fragment.app.FragmentActivity as r_2`, and `CheckoutController` takes `host: r_2`. That `host` is passed to `CheckoutService(host)` and to `MainViewModel.MainViewModelProvider.obtain(host)`. The alias adds nothing. It only hides which type the controller depends on. I'll import `FragmentActivity` under its real name and type `host` with it. Both resolve to the same class, so the constructor signature and every call site stay compatible. I'm leaving the other odd import, `com.bumptech.glide.j_2`, alone in this pass. It isn't an alias I introduced, and renaming it is separate work.

I still need to look at the rest of the file and other files for any remaining use of `r_2`. Once the alias is gone, any such use in this file stops compiling, and the compiler will catch it. No new test is needed. A successful build plus the existing checkout flow running unchanged are enough to confirm the rename.